Several cards on the about and interpretation screens still read model fields under names the models no longer use. This covers the free-preview card, the nine-star reminder button, the talent portrait rows, the pattern trait chips, the daily extras notes, the palace tag line and the "今日喜用" summary. As a result these cards don't build against the current models and can't show their data. Each card should read the field the model now provides and use the shared tag chip, and its layout, styling and behaviour should stay exactly as they are.

Each lambda in this content class pulls one or two fields off a model and hands them to a Text or helper. The free-preview item shows its `title` in bold at `BaziUtils.sp(20)` and then passes `preview` to `InterpretScreens.PreviewText`. The nine-star button picks "⏰ 设置躲星提醒" or "⏰ 设置迎吉提醒" from `JiuXingResult.avoidMode`. The talent row puts `description` into a weighted Text capped at 2 lines. Pattern traits become chips through `BaZiComposables.TagChip`. The daily extras loop prints each of `notes` with a "· " prefix. The palace detail splits `tagLine` on "\\s*·\\s*". The xiyong card prints `summary` at line height `sp(22)`.

The models have moved to a different vocabulary: `dimensionName` and `hook` on the preview item, `needDuo` on the nine-star result, `hint` on the talent item, `detailLines` on the daily extras, `subtitle` on the palace detail, and `text` on the xiyong response. Related code elsewhere is being moved the same way. For example, the liuri read-aloud source already reads `detailLines` off its interpret model. The tag chip composable now probably belongs to `membership.MemberChips`, so the trait chips should call `membership.MemberChips.TagChip` directly. The fix here is to point each read at the current name.

I'm changing the reads and not putting getters with the old names back on the models. Aliases would keep two vocabularies alive and hide which name is current, and the rest of the codebase is already converging on the new names. I'm also leaving every surrounding argument alone: the Text parameter lists, the change flags (199680, 3072/3126, 0/6 and so on), the `startReplaceGroup(1750995187)` key around the notes loop, and the `composer.end(true)` calls. Changing any of them would shift the composition's slot layout or styling, which this task doesn't call for. The `CollectionUtils.take(..., 4)` cap on trait chips stays as it is.

For `needDuo` I have to confirm the flag points the same way `avoidMode` did. True should still mean "躲星" and pick the avoid-reminder label. If the new field were inverted, the button would quietly show the wrong reminder, so I'll check how the model sets it before relying on the simple swap. For `detailLines`, the loop casts straight to List and iterates. A null list would fail here just as `notes` would have, so I'll check whether the model guarantees a non-null list; the liuri callback guards against null on its own model. For `subtitle`, the split runs on whatever string arrives, so an empty subtitle behaves as an empty `tagLine` did. For `hint`, `hook` and `text`, the types should still be plain strings for Text and PreviewText, which I'll confirm in the models.

Other places that read the old names probably exist and still need a look. That includes other screens using the preview item, the daily extras or `FortuneXiyongResponse`, and any leftover callers of `BaZiComposables.TagChip`. If nothing else references that composable, it may be removable, but I'll check before touching it.

A test should render each card from a model built with known values. The preview card should show the dimension name and the hook text. The reminder button should show the 躲星 label when `needDuo` is true and the 迎吉 label when it is false. The talent row should show the hint. A trait list of more than four should produce exactly four chips. Each detail line should appear with its "· " prefix. A palace subtitle like "木 · 火·土" should split into three parts. The xiyong card should show the response text under the "今日喜用" heading.